In the usage tabs opened from the drawer, the Alerts tab seems to show a wordless button. It is the tab's error button, which belongs inside an error view the tab keeps hidden. Only the alert content should be visible, and a test should guard this.

The test for the drawer's usage path opens an account's tabs and switches to Alerts. It waits for "Alert when data runs out", checks that the shown fragment is the one in the container, and checks that the alerts request carries account 0000000001. None of that notices stray controls. The tab's errorOkButton is meant to sit inside the error view the tab hides. If it escapes that hierarchy, a user sees an empty button next to the alerts. The fix itself probably lives in the tab's layout or fragment code, and that still needs a look.

For the test, I'll use Finger.find with its third argument set to true. I take that argument to skip views that are not on screen, so a button hidden along with its error view stays out of the result, but this needs checking. I'll assert the result is null after the alert text has settled. That pins down that the button is not visible, without requiring it to be absent from the layout. Other screens seem to get the same kind of check for their hidden form controls.